The video/audio list screen picks its title, category and web method from the "model" extra by switching on hard-coded strings. The same literals are repeated in other screens, so one typo or rename silently breaks routing. These values should come from one shared definition.

Today VideoListFragmentActivity switches on model with the literals "model_video" and "model_audio". For each mode it sets a title from resources, catety to "视频" or "音频", and type to "GetMP4listInfoApp" or "GetMP3listInfoApp". BookFragment sends those same mode strings as the extra. VideoListFragment and VideoListAdapter compare against them again. If any copy drifts, the switch matches nothing and title, catety and type stay null with no error. A null extra still throws NullPointerException, and centralising the names does not change that.

I'll point the switch at constants in WebMethodUtil, which already holds the request codes: model_video and model_audio, plus the codekey and type values for each mode. Java accepts switch case labels only if they are compile-time constants, so these have to be static final String fields with literal initialisers, not values computed at runtime.

The other screens that compare against these strings need the same treatment so everything reads from one definition. A test should check that each mode still resolves to the same catety and type strings as before, and that an unknown mode leaves them null.